Logging in the interactors is split across several ad-hoc loggers, and some call sites drop their message entirely. We want every interactor to log through one standard logging library so messages and exceptions actually reach the log output. This includes the content-loading failure in ContentDataInteractor.

ContentDataInteractor logs the caught exception through `pb.AppLogger.e(exc)` when the content update fails, before setting `_statusUpdateContent` to `COMMON_ERROR` so the next emission retries the load. Other interactors use a different `AppLogger` from a `logging` package, plus `Logger2` or unclear helpers like `a_2` and `b_2`. Several of those set a tag but never pass the message on. Rather than repairing each of those helpers, I am moving everything to Timber. Its `tag(...).d(message)` and `e(throwable)` carry the payload directly.

Here the change is small: import `timber.log.Timber`, drop the `pb.AppLogger` import, and call `Timber.e(exc)` in the catch block. The retry-on-error behaviour stays exactly as it is. The module probably needs Timber added as a dependency, and a `Timber.Tree` must be planted at app startup, or the output goes nowhere. Both still need a look. A test could plant a recording tree, force the load to throw, and assert that the exception is logged and the status becomes `COMMON_ERROR`.